When a wireless transmitter re-registers on a nonzero channel, receivers left on channel 0 nearby can stay linked to it. They show its distance and value as if it were still on 0. Only receivers on the transmitter's real channel should follow it.

Right now the transmitter unregisters and registers again, then sets the channel on the new point. After that, updateChannel(this, channel) tells only the receivers on the new channel to search again, and updateValue pushes the value. The point is still on channel 0 while register notifies the receivers, so receivers on 0 can pick up this transmitter as their nearest signal. They are never told to search again once the point moves away, so they keep a stale signal and lastDistance. Passing the channel into register would mean reworking the registry. Instead, I'll have the channel update cover both the old channel 0 and the new one, so both groups search again before the value goes out.

When channel is itself 0, both groups are the same, and I still need to check that the update handles that cleanly. A test should put a receiver on 0 and one on the transmitter's channel, then check that the first ends with lastDistance -1 and the second gets the transmitter. Receivers now keep lastDistance while they have no world, so that test needs a world.